The fragment code in this area calls opaque accessors such as `c0()` to reach the hosting activity, which makes it hard to read and maintain. It should use the standard, self-explanatory fragment API, with the same dialog and map-refresh behaviour as today.

`ShowAllTask` reaches the hosting activity through `fragment.c0()` in two places. The constructor uses it as the context for the progress `AlertDialogBuilder`. The completion path checks `fragment.c0() instanceof MapActivity` to decide how to refresh the map and layers. The name says nothing, so anyone reading the class has to guess that it returns the activity. Related handlers use the same `c0()` call and other unclear names, including the `r3_2` and `k1_2` supertypes and a `w` field where a fragment manager is expected. I am switching all of these to their readable equivalents at the same time. Here the replacement is `getActivity()`, and the logic stays the same.

The only edge case is the one already present: `getActivity()` can be null if the fragment is detached when the task finishes. With a null activity, the `instanceof` check is simply false, and the existing flow already behaves that way. A test should confirm two things. The progress dialog still opens with the activity as its context. Completing the task while hosted in `MapActivity` still takes the map-refresh branch.